Several store tests each build the same intent for opening the house-cleaning service (id 71, company 70) from the store grid. The copies are identical and can drift apart. The tests should share one definition, so a change to how the grid opens a service is made once.

In StoreBrowseTest, aServiceLeftBeforeItsDetailsArriveShowsThemOnReturn builds its PServiceDetailActivity intent by hand. It sets LOGO, SUB_PSERVICE_ID, PSERVICE_TITLE, SUB_PSERVICE_TITLE, COMPANY_NAME, COMPANY_ID and REDIRECT_HOME to the same values that OrderTest and StoreLoginGateTest also write out. I move that construction into a static package-private storeService() on OrderTest, since OrderTest already has a copy carrying the comment about StoreServiceItemAdapter. The three tests then call it. I keep it package-private rather than adding a new shared helper class, because all three tests probably sit in the same package and this is a small step.

In this test the intent goes on into an ActivityController, while the server lock is held, exactly as before. Only where the intent comes from changes. StoreLoginGateTest loses its RuntimeEnvironment import. This test may still use RuntimeEnvironment elsewhere, so I should check before removing that import. No new test is needed: the existing tests should pass unchanged with the shared intent.